Opening an existing address for editing can crash the addresses screen with a ClassCastException before the form appears. Users should be able to pick any saved address and land in the address form with its details ready to edit, just like adding a new one.

Right now showAddressForm forces the Address into java.io.Serializable before putting it in the intent under "address_to_edit". The comment beside that cast admits it throws ClassCastException unless Address is Serializable. The model probably goes through Android's other extra mechanism, most likely Parcelable, so the edit path fails at the cast while the add path, which passes null and skips the let block, keeps working. Adding Serializable to Address would only let two serialization schemes drift apart on the model. Dropping the cast and letting the compiler pick the putExtra overload that matches Address's real type fixes the crash where it happens. The Serializable import then has no use and goes.

The request code logic and the null check stay as they are. One thing still needs a look: the reading side in AddressFormActivity has to fetch "address_to_edit" with the matching getter, or the form silently receives null. A test should open the edit flow for an existing address and check that the form gets the same field values. It should also confirm that adding with no address still passes no extra.